The test kit's openSchedule opens the to-do module through ScheduleActivity on its own. That is not how the app launches. Users reach the to-do list as tab 0 of the launcher activity, MainActivity_New, alongside the other module tabs. Tests written against the kit therefore exercise a host the user never sees. openSchedule should bring the to-do module up the way the app actually starts it. Drawer taps on entries lower in the list must keep working in that setting.

Today openSchedule starts ScheduleActivity directly, pulls ScheduleMainFragment out by its class-name tag, and waits until its adapter is set. I want the launcher MainActivity_New instead, since that is the real entry point. Launching it probably needs the user-agreement gate passed first, so I call agreed() before starting. The launcher also builds the habit, focus and days tabs. To keep only the to-do tab and settings, I hide modules 1, 2 and 3 by writing "1|2|3" to moduleHide in the mmkv_Home MMKV store. That is the app's own module-list setting, so I leave the activity itself alone. I still look up ScheduleMainFragment by its class-name tag. I need to confirm that MainActivity_New adds it under that same tag, or the lookup comes back null.

Hosted in the launcher, the drawer may lay out fewer rows, and pressDrawer can fail when withText finds no entry with the name. When the entry is missing, I scroll the sliderView's RecyclerView to its last item, let the UI go idle, and look again. Entries already laid out take the old path unchanged. One scroll to the bottom is probably enough for a short drawer. An entry in the middle of a long list could still be missed, which is worth checking. A test should open the schedule, confirm the fragment comes up with an adapter, and tap a bottom drawer entry successfully.